The paywall screens no longer build against the shared paywall base class and pricing helpers. Those have been reshaped around Kotlin conventions: getter methods became properties, free helper functions became extensions on the product or the context, and several product fields and parameters were renamed. PaywallFragment and its sibling paywall fragments still use the old getter-style and helper signatures. They need to compile again without any change to what users see: the same prices, duration texts, "save" discount and analytics event names. Paywalls are revenue-facing, so a silent change in display would be costly.

Right now PaywallFragment extends PaywallBaseFragment and reads values in getter-call style. It uses AnalyticEvent.LND_Paywall_V1().getEventName() and getRemoteConfig().getOnboardingType(). To fill the two product slots it calls free helpers that take context or product as the first argument: getPeriodDescription(context, subscriptionPeriod, isLightWeight), getPricePerPeriodMicros(product), getPriceText(context, product) and getPeriodString(context, duration, isLightWeight). When no store product is available, it falls back to remote-config DefaultProduct values. It computes a per-day price in micros from product.price divided by product.billingPeriod.parseDurationDays(), times 1E06F. getDiscount then passes the larger and smaller per-period prices into calculateDiscount as firstProductPrice and secondProductPrice.

The shared layer has moved on. The base class is now BasePaywallFragment, event names and onboarding type are plain properties, and the pricing helpers are extensions. The period helpers take period together with isPluralAcceptable or plural. DefaultProduct exposes productPrice and productPeriod, and calculateDiscount names its parameters architecturalPrice and discountedRetailPrice. The old call sites no longer resolve, so the work in this file is mechanical: switch to the new base class, use the properties and extension calls, and rename the arguments. I could add deprecated bridging functions in the shared code to keep old call sites working. But that leaves two spellings of every helper, and the sibling fragments are being moved over anyway, so updating the callers directly keeps one API.

The risk is in meaning, not syntax. isLightWeight = true has to map onto the plural flags, and I am passing true to both, so the duration texts should read the same. I still need to check in the helpers that "plural acceptable" really matches what "light weight" produced. The parameter name architecturalPrice is unclear to me. What matters is that max() still goes to the reference price and min() to the discounted one, otherwise the saving comes out inverted or negative. The fallback formula must keep the same unit as getPricePerPeriodMicros, because getDiscount compares the store branch against the fallback branch. The comment's example, 7 over a 7-day period giving 1,000,000, should still hold after the field rename. If parseDurationDays can return 0, the division misbehaves. That case existed before and I am not changing it here, but it is worth a look.

The fallback branch sets this.firstProductPrice from getPriceText and then assigns a number to the local firstProductPrice, which is a different variable. That reads oddly, but it is existing behaviour and not something I want to disturb in a rename.

Other fragments have to follow. PaywallV13Fragment moves to product extensions and the paywallNavigation and selectedProduct properties. PaywallV12Fragment moves to BaseCommentPaywallFragment and property access on the view models. PaywallV2Fragment turns its overrides into properties. AgingOnboardingPaywallFragment currently extends PaywallFragment(layout). It should extend BasePaywallFragment and override isAfterPaywallWall as a property. Any remaining subclass or test that still overrides the old get-methods will need the same treatment, and I probably still need to search the project for them.

Tests should pin the behaviour down rather than the names. For two known per-day micros values, getDiscount should give the same percentage in either argument order. The fallback per-day price for a 7-over-7-day product should be 1,000,000. Duration strings for sample periods should stay identical. paywallDesignSourceValue should still equal the LND_Paywall_V1 event name. A compile check across all paywall subclasses covers the rest.